The close buttons on the upgrade screen and the remove-ads screen should show a readable picture of their word instead of a drawn shape, with enough room that the picture is never clipped. The tests do not check this today, so a regression back to a shape-only or cut-off icon would pass unnoticed.

Right now the upgrade tests only wait for the mask to go, or for the first child of the remove-ads container to turn visible, and then click ivClose or ivRemoveAdsClose. They never check what the button actually draws. The shared helper in TestSupport is meant to settle that. It takes the ImageView's current drawable, requires it to be a BitmapDrawable, since a vector or shape carries no word, and requires the padded width and height to be at least the picture's intrinsic size. So on each screen I call it on the close button before the click, after the idling that lays the view out. Checking before layout would compare against a zero size and fail.

On the remove-ads screen the call goes right after the check that close is VISIBLE, while the first child of the container is still INVISIBLE. That pins down that the button is readable from the moment it appears. The returned bitmap doesn't matter here, because each button has only one state. The same assertion also goes onto navigate-up, favourite, edit and remove buttons in the other tests. The drawables and the sizing in the layouts still need a look so these checks pass.